During registration, the three cards a new user picks on the answer screen never reach the server. RoadAndVoiceActivity registers the road without them, so the assigned road ignores the user's choices. Confirming the third answer should pass all three picks into that request.

In LoginAnswerOneActivity the confirm button only moves forward. For type 1 it opens the question-two screen, for type 2 it opens LoginQuestionThreeActivity with type 3, and for type 3 it calls RoadAndVoiceActivity.launch with no arguments. The picks are kept in sAnswerOne, sAnswerTwo and sAnswerThree, but nothing hands them on. What RoadAndVoiceActivity sends probably comes from the static fields LoginQuestionActivity.sAnswerNum1 to sAnswerNum3, which this flow never fills.

Since launch takes no arguments, the smallest fix is to copy the three answers into those statics just before launching. That avoids changing launch's signature and adding intent extras. I should still check that RoadAndVoiceActivity really reads sAnswerNum1 to sAnswerNum3 when it builds auth/addRoadForRegister, and that my copy runs before launch. A test should pick specific pager items on the second and third answer screens, confirm, and check that the road request carries the matching road value, such as road=475.